In the voter list objection report screen, the local body dropdown always lists the same kind of local body for the chosen district, whatever the user picks in the local body work-for selector. The list should follow that selection so users can report against the right local body. Also, the district-loading code leaks a database cursor.

Right now setLocalBodySpinnerValues asks adapter.getLocalBodyNames for the current district with a hardcoded type of 3. So the result never changes when the user switches the localbodyWorkForSp spinner, and the wrong bodies show up for any other type. I'll pass localbodyWorkForSp.getSelectedItemPosition() as the type instead. That only works if the spinner's item positions line up with the type codes getLocalBodyNames expects, so I need to check that the entries are ordered that way. I also need to check what position 0 means there, since it is probably a placeholder. Something should rerun this method when that spinner's selection changes, and that wiring still needs a look.

Separately, the district-loading method walks a cursor and never closes it. I'll close it after the branch that clears showDistrictList, so both paths release it. A test should pin down that picking each work-for option makes the local body list match that type for the chosen district.